The packet-preprocessing hook and its range registration use parameter names that misstate what they carry. The login rewriter calls its two integers `packetId` and `protocol`, and the encoder calls them `version` and `id`. Both are really the start and end of a protocol version range. This makes the code hard to read and easy to misuse, for example by passing a real packet id where a version is expected. The names should say what the values are, with no change in behaviour.

The login rewriter already treats its first integer as a protocol version. It passes it to `Login.read`, `Login.write` and `Protocol.GAME.TO_CLIENT.getId` as the version, and its loop keeps supported versions v with packetId <= v < protocol. So "packetId" is simply wrong, and "protocol" hides that it is an exclusive upper bound. The base `CompressingEncoder` has the same confusion: `preprocess` and `registerRange` take `version, id`, and the compression gate tests `version >= MINECRAFT_1_8 && id > MINECRAFT_1_8`, which only makes sense if both are versions. The cause is naming alone, so I'll rename rather than change semantics. I'll use `fromVersion` and `toVersion` consistently in the base hook, in `registerRange` and the compression condition, and in the anonymous override, and reword the loop comment to match. The comparisons, the order of arguments and the half-open bounds stay exactly as they are.

Any other subclass that overrides `preprocess` or `registerRange` probably uses the old names or the old mental model and needs a look. The parent `PacketRegistry.registerRange` should be checked too, to confirm it really expects a version range. The early `break` still relies on `SUPPORTED_VERSION_IDS` being in ascending order. A test should pin down that the bytes registered for each range are identical before and after. It should also check that dimensions are stored only for versions in [fromVersion, toVersion) and that compression applies only when both bounds meet the 1.8 conditions.